The athlete detail sheet on the map only understands the regular info section. The top of the sheet, which holds the athlete's display name, club and event title, has no data it can be built from. The backend sends these top fields as their own list, and the app should read it so the sheet header can be filled. Map option sections and items should also always come with a usable type and key, so screens don't have to guard against nulls.

Today `ScreenAthleteDetail` deserializes `mapOptions`, `infoSection`, `assets` and `colors`, but nothing for the header block of the athlete sheet. That block holds displayName, club and eventTitle, and the server delivers it as a separate list. I'll add an `infoSectionTop` property with the serialized name "infoSectionTop". It reuses `AthleteDetailInfoSection` rather than a new type, because the entries have the same shape as the existing info section. It defaults to an empty list like the other collections. An older payload without the key then still parses, and the header simply renders nothing. A short comment tied to the map issue notes what the list holds.

While in this model, `MapOptionsSection.type` and `MapOptionsItem.key` are nullable today. That probably forces every consumer to null-check before switching on the type or looking up a key. I'll make both non-null with an empty-string default. One caveat: Gson can still write null into a non-null Kotlin field if the JSON carries an explicit null, or skip defaults if no-arg construction isn't used. So callers comparing against "" are the real guard. Call sites that use `?.` or `?:` on these fields need a look and will likely get compiler warnings. A test should parse a payload with and without `infoSectionTop` and check the list contents. It should also check that a section or item missing `type` or `key` yields "".